Comet search results sometimes show the wrong description. A result that has no "ds" snippet of its own takes the snippet from a later result further down the page. Each result should only get the description that sits within its own table block. Otherwise the listed descriptions are misleading.

Right now kRegEx matches a tbody/tr block, captures the first link's href and title, and then has an optional group. That group uses a lazy ".*?" followed by a span with class "ds". With DOTALL on, that ".*?" can run on past the end of the current result. When a result has no "ds" span of its own, it reaches into the next tbody and takes that result's description. Because the group is optional, I can't just make it required. The fix is to stop the gap from crossing into a new result. I'll swap ".*?" for a tempered token, "(?:(?!<tbody>).)*?". It still spans line breaks but never passes another "<tbody>". If no span comes before the next block, the optional group matches empty and group 3 is null.

I prefer this to bounding on "</tbody>", because the page markup might not close tables cleanly. I still need to check that the code reading group 3 handles null. A test should give two results where the first has no "ds" span. It should show that the first description is empty and the second stays whole.